Tapping the scan shortcut on the home screen of MainActivity should ask for camera permission before the scanner opens, because without that permission the scanner has no camera to use. When the user grants it, the scanner should open as usual. This flow needs a test so it does not quietly break.

Right now the scan tests reach the scanner through a helper, scannerFromHome, that clicks R.id.im_fun_sys on MainActivity. Those tests say nothing about the camera permission. The only change is in the test file, so the gate in MainActivity probably exists already and just has no test. I want one test that fails if the shortcut ever launches the scanner before the permission is settled. I use Robolectric's shadow permissions rather than mocking the activity, because that runs the real permission request path.

The test denies CAMERA on the app, builds MainActivity, and clicks the shortcut. It checks that the only activity started is the REQUEST_PERMISSIONS action, with nothing queued behind it. It also checks that the requested names are exactly CAMERA. Then it grants CAMERA, passes the same request code and names to onRequestPermissionsResult, and checks that the next started activity is KJSKSMGSW. That class name is unclear, but it is the scanner the other tests expect.